The request-type and entity-type codes sent to the web services and passed between activities are scattered as bare integers (1, 2, 3, 4) across many screens. In the delivery summary screen, the value 4 must match in two places, and a comment is all that keeps them in sync. This is fragile and hard to read. Each code should have one shared, named definition that every screen uses, so the values cannot drift apart.

Right now this activity hardcodes 4 as the delivery request type twice. It goes once into the "tipoSolicitacao" request parameter and once into the EXTRA_TIPO_SOLICITACAO extra handed to FormaPagamentoActivity. A comment warns that the two must stay equal. Other screens do the same with 1 for mobility, 2 for returns and 3 for sales, and with 1 as tipoEntidadeID for the client entity. Nothing but convention ties these literals together. A typo in any one place would quietly send the wrong type to the server or to the payment screen.

I'll refer to named constants grouped under Constantes.Tipos in the library's util package. I'll use SOLICITACAO_ENTREGA here, and the sibling names for the other request types and ENTIDADE_CLIENTE. That means adding the Constantes import in each file that lacks it. An enum would be more type-safe, but these values are sent as strings and put into int extras. Plain int constants keep String.valueOf and putExtra working unchanged, so the wire format and the extra type stay the same. The constants must equal the old literals exactly. A simple test should assert each constant's value so that the server contract is pinned down. The remaining screens that use these literals probably need the same treatment. It's also worth checking whether FormaPagamentoActivity compares against raw numbers that should use the constants too.